Some local names in VOUpdater mislead anyone reading the code. One is an int called manifestExists, set to 1 or 0, that actually records whether the interrupted-download manifest check should run at all. Another is a File called media3File that points at demos.rlb. A third set are the files __f, __f10 and __f8, which hold media.rlb, media10.rlb and media8.rlb when the texture format is chosen. These names make the startup flow and the texture choice harder to follow and easier to break. Please rename them to say what they hold, with no change in behaviour.

In the startup block, manifestExists starts at 1. It becomes 0 once showAppDirDialog() is called, or whenever no SD card is present, whether or not sdcardD is shown. Later, "manifestExists != 0" decides whether to look for baseDirName + "/manifest" to resume a download. The nearby comment already says the value is cleared once a dialog or update has started. So it is really a boolean meaning "go ahead and check the manifest", not a statement that the manifest exists. I'll make it a boolean named checkManifest, start it at true, set it to false in both branches, and test it directly. This keeps the same three outcomes.

In the helper that checks for demos.rlb, media3File is the only File that doesn't match its path. Its neighbours are named media14File, media15File and mediaFile, so demosFile fits that pattern. The name appears in only two places: where it is declared and in the final isFile() check.

In the texture-format branch, __f, __f10 and __f8 hold the same paths that the startup block calls mediaRLB, media10RLB and media8RLB. I'll use those names so the two checks are clearly about the same files. The ETC1-versus-ASTC condition keeps exactly the same logic, with only the variables renamed. I still need to check that no other variable named mediaRLB, media10RLB or media8RLB is already in scope at that point, or the code won't compile. Nothing outside these scopes should refer to these locals.

Testing should show that nothing changed. A missing app directory with an SD card present shows the app-dir dialog and does not resume from the manifest. A complete install with a manifest file still resumes. Each combination of the media files and inVRMode picks the same texture format as before.